In the front desk block entity, the field that holds the menu title is called `hotelName`. It does not hold the hotel's name. It holds a composed label: the controller's hotel name with " - Front Desk" appended, or the default "Hotel Front Desk". That is misleading next to `controller.getHotelName()`, which returns the real hotel name, and it invites bugs where one is mistaken for the other. Please rename the field so it says what it holds. Behaviour, the displayed title and saved data must stay exactly the same, so existing worlds load as before.

Right now `FrontDeskBlockEntity` keeps a private string `hotelName`, which starts as "Hotel Front Desk". When the desk is linked, or when it resolves its controller, that string becomes `controller.getHotelName() + " - Front Desk"`. Unlinking resets it to the default. `getDisplayName()` wraps it in `Component.literal`, and it is written to and read from NBT under the "HotelName" key. So the value is really the label shown on the menu, not the hotel's name. Putting it beside `controller.getHotelName()` in the same expression is confusing.

I'm renaming the field to `displayName`, since it backs `getDisplayName()` directly, and updating every assignment and read in the file. The one thing I'm deliberately leaving alone is the NBT key string "HotelName". Changing it would drop the saved title for desks in existing worlds until they re-resolve their controller, and data compatibility isn't worth a cosmetic key change. The mismatch between the key and the field is acceptable. A comment could note it. I'm also not adding a separate field for the raw hotel name, because the controller is the source of truth for that and duplicating it would invite drift. The field is private, so nothing outside this class should need to change, though I'll quickly check for any reflective or string-based access to be sure.

Since this is a pure rename, behaviour shouldn't move at all. The checks that matter are about that. A desk saved before the rename should load with its title intact, because the key is unchanged. Linking should still give "<hotel> - Front Desk" as the menu title. Unlinking should restore "Hotel Front Desk". A save-then-load round trip of the tag should keep the title exactly.